The ad banner adapter on the scenery main page is called AdvertismentFlipperAdapter, which misspells "advertisement" and probably no longer describes what the class does. The page's touch listener, MainPageTouchListener, is named after this one screen rather than its job. Clearer, correctly spelled names would make the code easier to read, search and reuse, and the behaviour should stay exactly the same.

SceneryMainPageActivity keeps the banner adapter in a field called dataCallback, built from AdvertismentFlipperAdapter with the activity passed in. Its touchListener field, a View.OnTouchListener, is built from MainPageTouchListener. Neither class name fits well: the first is misspelled and probably reflects an older flipper widget, and the second hides that the listener is about scrolling. This belongs to a wider naming cleanup in the project, which also covers things like ResultListener, RequestMode and onResult. So here I only point the two fields at the renamed classes.

I keep the field names dataCallback and touchListener and their constructor arguments as they are, so nothing else in the activity has to change. The renamed classes need to keep the same constructors and behaviour. Any other code that still refers to the old names needs a look, or the build breaks. There is no logic change to test directly. The project should compile, and the banner and scroll-touch handling on the main page should work the same afterwards.